Route planning gives up on the whole host queue as soon as one route proxy times out or refuses the connection, even when later hosts would answer. It also crashes when the config has no proxy URL map. A dead host should be skipped, and a missing map should fail cleanly.

In RetrofitRecursiveRequestManager, the onFailure callback logs the error and calls notifyAllFailed("路线规划失败") for every transport failure. One refused connection on the first entry therefore ends the queue. In startRequestQueue only NavConfigData.getConfigData() is null-checked, so a config without an ApiProxyUrlMap probably throws when the queue is read. The geocode manager has the same two gaps, and I'm fixing both managers the same way.

In onFailure I'll keep a cancellation fatal, since a cancelled call means the caller has given up. Any other throwable will increment currentIndex and call executeNextRequest(start, end), the same path used to move past a bad entry. The end-of-queue check inside executeNextRequest probably reports the final failure, but I still need to confirm that. For the crash, I'm adding a null check on getApiProxyUrlMap() next to the config check, which fails with the same message. Tests should cover three things: a refused host placed before a working WALK host still returns a route, a refused host placed before an unserved host and a working host still returns a geocode, and a config with a null map yields "路线规划失败".